The placement lookup still runs on the old result model. It is an untyped use case whose entry point takes an Object and casts it to a String, and it returns the old success/failure result. Its callers, such as the placement manager, now hold it as a use case from String to CacheEntry and expect the project's newer result type, so the two no longer fit. The lookup should be typed on a placement id and a cache entry, and it should report through the newer result model. Its decisions about when a placement may be shown must stay exactly as they are.

Today `PlacementLookup` extends a raw `UseCase` and overrides `execute(Object)`, casting the input to a String. It returns `ApiResult`. A null id gives `NotSupported`. Otherwise it fetches from `placementRepository`. On success it looks at the entry's source. Offer data sends its items through `resolver` first and returns early if that send fails. Sources that are neither offer data nor `VastVideoRewardedAd` succeed at once. The other two succeed only when `policy.isShowing` is true for the key, and fail with `CachedWebView` otherwise. A repository failure passes through unchanged, and anything that is neither success nor failure throws `NoWhenBranchMatchedException`.

The mismatch is in the types. `PlacementManager` declares `placementCache` as `UseCase<String, CacheEntry>` and checks for `Result2.Success` and `Result2.Error`, so this class has to follow that model. I'll make it `UseCase<String, CacheEntry>` and override the typed `doExecute(String)` hook, so the cast goes away. The manager still calls `execute`, so the base class probably wraps `doExecute`; I'll check that. The collaborators now speak `Result2`, so I'll call `sendBatch` on the resolver, read the source through `getAdSource()` and the payload through `getData()`, and build `Result2.Success`, `Result2.Error.CachedWebView` and `Result2.Error.NotSupported`. I'm deliberately not changing the branching. This is only a port to the new types.

Tests should pin down each path. A null id gives NotSupported without touching the repository. A repository error comes back as the same instance. A failed batch send for offer data is returned unchanged. A VAST rewarded or offer-data entry that is not showing yields CachedWebView with the entry's key. A plain source succeeds with the same entry. The success and failure checks in `PlacementManager.show` and `isShowing` should still behave as before on top of this.